The PayPal payment fragment calls methods that its collaborators do not offer under those names: the reservation check, the selected-method read, the label update and the string lookup. It should use their real API so the screen builds and shows the empty-cart text or starts payment.

In the reservation branch, the fragment calls `reservationInfo.hasReservation()`, `selectedPaymentMethod.read()`, `payButtonText.update(...)` and `stringResolver.getString(...)`. The view model this screen works with uses `ObservableField.set` and `StringResolver.getStringResource`. Its collaborators are now public as `reservationInfo`, `selectedPaymentMethod` and `stringResolver`. So the fragment's calls probably do not resolve against those types. I will switch to `isAvailable()`, `getSelectedPaymentMethod()`, `set(...)` and `getStringResource(...)` to match the rest of the PayPal code. I prefer that to adding alias methods on the collaborators, which would leave two names for the same thing. I still need to confirm that `isAvailable()` really means "a reservation exists" before I rely on it.

The behaviour should stay the same. With no reservation, the label becomes `cart_tickets_empty_text`. A null selected method throws IllegalStateException, and so does a non-PayPal type, in both cases before any loading work begins. Tests should pin down these three paths.